The inflater singletons handed to BindingActivity and BindingFragment subclass Kotlin's internal FunctionReferenceImpl and carry hand-kept name and signature strings, which are fragile and already disagree with the imported binding classes. They should simply act as plain functions from LayoutInflater to their binding.

SelectSignKeyActivity$Inflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 1, ActivitySelectSignKeyBinding.class, "inflate" and a JVM descriptor string up to the superclass. That descriptor names com/melrinia/mobile/databinding/ActivitySelectSignKeyBinding, while the file imports binding.ActivitySelectSignKeyBinding. Several sibling inflaters show the same gap, and some even name a different class, such as SbpTransferBinding against FragmentPrivatePersonSbpTransferViewBinding. The base classes probably only call invoke, so this reflective metadata does nothing useful. It ties us to a Kotlin internal class and to strings that must be kept in sync by hand.

I'll have each class implement Function1 directly and leave the constructor empty. I'll keep the singleton INSTANCE and the invoke override, which probably just forwards to the static inflate. Keeping the constructor avoids touching callers. The other inflater classes across fragments and activities need the same edit. The doc comment here still talks about keeping the name and signature matching, so it needs a look. A test should check that INSTANCE.invoke returns a binding from a LayoutInflater, and that nothing depends on reflective callable data from these objects.